The CleverTap user manager does not build against the libraries the app actually depends on. It goes through helper wrappers for the CleverTap instance, SDK version checks, permission checks and executors, and it reads the preference store and instance internals by names that do not exist on those types. It should talk directly to the CleverTap SDK and AndroidX and use the preference store's real property. Behaviour must stay the same: anonymous ID handling, switching profiles on login, the push-permission prompt, and notification channel creation and deletion. This matters because CleverTap setup cannot ship while the module fails to compile.

Today this manager imports CleverTapInstance, SdkVersions, ContextChecks and ExecutorFactory from app-level packages. It reads preferences through preferenceStore.preferences, and it reaches into instances with names like instances, cleverTapID, coreState.contextHolder.context and configLogger. None of these match what the CleverTap SDK exposes or what the UserPreferences type offers. I am probably looking at a file that was written against a mental model of the APIs rather than the real ones. The companion files being brought into line, such as the constructor arguments in RemoteConfigReader and the path accessor in the checkout event, point the same way: names are being corrected across the module.

I would rather not hand-write new wrapper classes. The cheapest, least disruptive fix is to import the real types under the names this file already uses. CleverTapAPI comes in as CleverTapInstance, ContextCompat as ContextChecks, and CTExecutorFactory as ExecutorFactory. That leaves calls like CleverTapInstance.instanceWithConfig, ContextChecks.checkSelfPermission and ExecutorFactory.executors(...) as they are. The remaining mismatches I fix at each call site. Instances come from getInstances(), the ID from deviceInfo.deviceID, the context from coreState.context, and the logger from coreState.config.logger. The version check becomes the SDK's isPackageAndOsTargetsAbove(32) extension on the context. postAsyncSafelyTask needs an explicit <Void> type argument because Kotlin cannot infer it from a bare call. Preferences move to preferenceStore.prefs in all four places that use them.

Config creation changes shape. The five-argument constructor call with a trailing false becomes CleverTapInstanceConfig.createInstance with four arguments. I still need a look at what that boolean meant and confirm that createInstance defaults to the same value. Otherwise the instance could come up configured differently, for example in some analytics-only mode. Likewise I should confirm that deviceID is the same identifier the stored per-profile tap ID was saved from. If it is not, loginUser would never find the existing instance and would create a new one on every login. The comparison stays case-sensitive, since equals is still called with ignoreCase false.

The permission branch keeps its logic. If the app and OS do not target above 32, it prompts unconditionally. Otherwise it prompts only when POST_NOTIFICATIONS is not 0. Because cleverTap is a mutable property, the null check does not smart-cast, so the new extension call needs cleverTap!! right after cleverTap != null. That matches the existing pattern in the permission call. The comment above the branch still mentions SdkVersions.isNewerThan and should be reworded so it does not describe a helper the file no longer uses.

Outside this file, CreateChannelTask and DeleteChannelTask still come from the app package. They need checking against what the SDK's task execute expects as a callable returning Void. The UserPreferences type also needs checking that it really exposes prefs. The channel loops still guard deletion with sdkInt >= 26, and a failure is still only logged verbosely, so one bad channel does not stop the rest.

Compilation is the first test. Beyond that, unit tests should cover getAnonymousUserId in both cases. When logged in, it returns the stored ID. Otherwise it generates and persists a new 32-character hex ID. A loginUser test should check that an existing instance with a matching deviceID is reused rather than recreated. The permission branch needs both outcomes exercised: a target at or below 32 prompts, and a target above 32 prompts only when the permission is not granted.